The toolbar search on the create-new-network screen, used to check whether a network name is already taken, is only tested on a freshly launched screen. Nothing covers what happens after the activity is recreated, for example when the phone is turned. The same name check should keep working after a rotation, and a test should guard that.

Today nameCheckFromTheToolbarSearch signs in, launches CreateNewSocialNetworkActivity with launch(), finds toolbar_create_new_network, fires action_search through the toolbar menu, idles the main looper and then checks the search result. A rotation probably rebuilds the toolbar menu and any search view or dialog wiring, so a listener attached only in the first onCreate, or state held in fields, could quietly stop working. Nothing exercises that path today.

I move the body after signing in into a private helper, searchFromTheToolbar, that takes the activity. The existing test passes it the launched activity. A new test builds the activity with Robolectric.buildActivity(...).setup(), calls recreate() on the ActivityController, and passes controller.get(), which is the new instance. Using the same helper means both cases assert exactly the same behaviour, and neither can drift. This needs imports for Robolectric and ActivityController. The new test should pin down that the search action is still handled (performIdentifierAction returns true) and that the later checks on the name still hold after recreation.